The item-select handler that opens either the tech upgrade page or the tech creating view still reaches the protocol helper and the window manager through unclear one-letter methods. It builds 4001 and 4007 packets with `a(int)`, sends or waits for replies with `a(this, int[])`, and opens windows with `d(frame)`. The handlers around it are moving to one set of descriptive names for these operations, and this file should match them. The goal is code whose request and window calls can be read without guessing. Behaviour, message ids and call order stay exactly as they are.

Right now `ItemSelectHandler` uses the `GameProtocolUtil` singleton in two ways. With one argument, `a(4001)` or `a(4007)`, it returns the packet object for that id, which the code casts to `TechListPacket` or `CityDetailPacket`. With a command and an id array, `a(this, new int[]{...})`, it registers the handler for those replies and triggers them. It opens `TechUpgradePage` and `TechCreatingView` with `windowManager.d(frame)`. Nothing in these names says which of those jobs a call does, and the two `a` overloads are easy to mix up.

The other command classes are being moved onto shared descriptive names. Packet lookup becomes `createProtocol`, which some of them already use. The separate `listen`, `waitFor` and `a(this, ...)` forms all become `sendRequest`. `show` and `d` both become `showWindow`. This handler has to follow, or it stays the odd one out and probably stops compiling once the old names are gone. In this file `a(int)` maps to `createProtocol(int)`, the two-argument `a` maps to `sendRequest(this, ids)`, and `d(frame)` maps to `showWindow(frame)`. I am renaming the calls and not adding a local wrapper or helper. A wrapper would bring back a second vocabulary, which is what the rest of the change is removing. I also don't want to rework the control flow while renaming, because the comments describe timing that depends on it. Examples are the loading indicator staying up through the early returns, and id mode resolving the city only in `onCmmandFinished`.

The name `sendRequest` needs care. Elsewhere, for example in the troop-open task, a comment says nothing is sent and the task only waits for a reply raised from another place, yet that call is also becoming `sendRequest`. So the new name is a shared entry point for "register for these replies", and it does not always mean a network send. The comments in this handler already describe what happens for 4001 and 4007, so I leave them as they are. I also keep the order in the 4007 path, where the packet comes from `createProtocol(4007)` and `setCityId(slotId)` is called before `sendRequest`. The comment says the city id must be set first. Calls on the packet objects themselves, such as `setCityId`, keep their names.

Other files still need a look for leftover `a(...)`, `d(...)`, `listen`, `waitFor`, `show` or `m()` calls on these two classes. The last is becoming `refreshCurrentWindow()`. I also need to confirm that the new methods keep the old signatures, so that the casts from `createProtocol` still hold.

For tests, the first check is that the project builds with no old-name references left. Beyond that, a test should confirm three things. In id mode, `execute` shows loading and registers for 4001 only. In non-id mode, a `TechListPacket` with a matching tech id opens `TechUpgradePage` through `showWindow` and returns without touching 4007. Without a match, the 4007 packet has `slotId` set before `sendRequest` is called, and the 4007 reply opens `TechCreatingView` with the expected name.